The API interface method that fetches group companies from the FillGroupCompany endpoint is misspelled as getComnpanyName. The typo leaks into every caller and into docs that mention it. It should be named getCompanyName so the API reads correctly and is easy to find.

Right now ApiService declares getComnpanyName() as a bodiless POST to FillGroupCompany returning Call<ApiResponse>. The KDoc on getAppVersion also points to that misspelled name as its model for a no-body POST. The fix is a pure rename. The endpoint path, the annotation and the return type stay exactly as they are, so the requests on the wire do not change. I rename the method outright rather than keeping a deprecated alias. It is an internal Retrofit interface, so there is probably no outside consumer that needs the old name.

Because this is Kotlin, every call site fails to compile until it is updated. The login activity Lact calls it to load companies, and PushOtpTest calls execute() on it. I still need a project-wide search for any other references, including comments. The existing PushOtpTest already exercises the renamed call and checks the Push_token header, which is enough coverage.